Opening the program preview dialog breaks for some program links. The url is put into the navigation route as a query value exactly as it is, so a link with its own query string or special characters arrives truncated or fails to match. The preview should receive the full, exact url.

Right now navigateToProgramPreview builds the route as "$BASE?$ARGUMENT=$url" and hands it to navigate. The comment says it must match the pattern registered in previewDialog, with the url as the query value. A program url usually carries its own "?", "&", "=", "#" or percent escapes. Spliced in raw, the route parser probably sees an "&" as the start of another parameter and "#" as a fragment, so the argument is cut short or the route doesn't match at all.

The fix is to percent-encode the url with android.net.Uri.encode before putting it into the route. Navigation decodes query arguments when it matches, so the destination should get the original string back; I still need to check whether previewDialog or its consumer decodes again, because decoding twice would corrupt urls that contain literal "%" sequences. A test should navigate with a url containing "&", "=", "#" and spaces and check that the argument received equals the input exactly.